The same Robolectric fake camera (a back camera with a 640x480 sensor and its stream configuration) is built twice: once in the camera2 test's setup and once in the old profile screen test. The copies can drift apart. Both tests should get the identical camera from one definition.

Right now ClsGetCamera2Test builds the fake camera inline in its setup. It sets lens facing, sensor orientation, active array size, max digital zoom and a stream configuration map, with a BLOB output size and a default one, and registers the camera with the shadow CameraManager. OldProfileScreenTest's private addCamera repeats that whole block after granting the CAMERA permission. If one copy changes, the other screen is tested against a different camera.

I'm moving the setup's camera body into a public static addCamera(Context) on ClsGetCamera2Test. Setup will call it with the application context, and OldProfileScreenTest will call it after granting the permission. Its now-unused imports (Rect, Size, CameraCharacteristics, CameraManager, Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder) can go. I'm keeping the permission grant out of the shared method so the camera2 test behaves exactly as before. A separate helper class would also work, but a static on the camera test is the smallest step. What matters is that both existing test suites still pass with the shared camera.